Looking up the bill form number for a code rule id that has no matching rule fails with a null pointer instead of returning an empty result. Clearing the rule cache also seems to lose each rule's number. Both should behave cleanly for missing or partially loaded rules.

The bill-number lookup in CodeRuleUtils does a queryOne on bos_coderule for the given id and calls getString("bizobjectid.number") on the result straight away. When the id matches no row, for example a deleted rule, queryOne returns null and the call throws. I want an empty string back instead, so callers get a neutral value. I prefer that to throwing a clearer exception, because the id-based paths elsewhere in this class already skip unknown rules quietly, as clearCache's own comment says. Any caller that treats the result as a form number will now see "" and probably needs a look to confirm it copes.

In clearCache, the load only selects id, enable, bizobjectid and name, yet the method builds a ruleNumbers string. That string probably reads each rule's number, which is never loaded, so I'll add number to the select fields. Tests should check that an unknown id yields "" and that clearCache picks up real rule numbers.